In GeneralInfo, the field that holds the owning person's id is called updateTime, and its getter is getUpdateTime. Every caller passes or reads it as a person id for the database, notifications and chip selection. The misleading name invites bugs and should reflect what the value actually is.

Today GeneralInfo keeps a final long called updateTime. It is set from the constructor's createTime argument, written to and read from the Parcel second, and exposed through getUpdateTime. None of its uses treat it as a time. PillDatabaseHelper puts it into COLUMN_COURSE_PERSON_ID and COLUMN_TAKE_PERSON_ID_FK. ReminderNotifier and MainActivity pass it to getPersonNameById, and MainActivity also passes it to saveCurrentPerson. So the value is a person id, and the name is simply wrong.

I'll rename the field, the constructor parameter and the getter to personId and getPersonId. I'll also rename the createTime parameter in the TakeInfo and CourseInfo constructors. The call sites in ReminderNotifier, MainActivity, CourseAdapter and PillDatabaseHelper need updating too. Keeping a deprecated getUpdateTime alias would only keep the confusion alive, so I'll drop it.

The Parcel order stays the same, so parcelled objects still round-trip. The behavior is unchanged. A test should check that a course built with a given person id reports it through getPersonId, that the value survives a Parcel round trip, and that it is stored in the person-id columns.